Opening a club from the company search list always lands on the club's schedule with the first bottom-bar tab highlighted, no matter which tab the search was opened from. The club screen should keep the tab the user was on selected, so the navigation bar stays consistent.

In openClub, SearchCompanyListFragment builds the ClubActivity intent with a hard-coded 0 for the selected-button argument. The class type and the personal flag already come from the fragment's arguments, but the tab index does not. So every club opened from search resets the bottom bar to the first tab. The hosting activity already knows which tab is current, so I read it from GroupExActivity via getCurrentTab and pass that along. I add a short comment saying why. The cast assumes the fragment is only ever hosted by GroupExActivity; that is probably true, but it still needs a check. The alternative is to add the tab to the fragment's arguments next to ARG_CLASS_TYPE, which would mean changing every place that creates the fragment.

The test that opens a club from search should assert that the started intent's EXTRA_SELECTED_BUTTON matches the tab the search was opened under. In that scenario the value is 2, which proves it is no longer the hard-coded 0. The club uuid assertion stays as it is.